In the analysis screen, every null test-result response registers another observer on the cached all-results LiveData. These observers are tied to the activity, not the fragment, so they pile up and keep redrawing the fragment after it is gone or recreated. Each reload should be drawn once, and only while the fragment is alive.

When TestResultObserver gets a null response, it calls discussViewModel.loadCachedResponse("Test_AllResult"). It then observes allTestResults with a fresh CourseDetailsObserver2(this, 0) and uses requireActivity() as the lifecycle owner. Two things go wrong. Every null response adds one more observer, so one cached update is handled several times. And because the owner is the activity, those observers stay alive after the fragment is destroyed or rebuilt, and they keep calling into a stale AnalysisFragment.

I'll store the observer in a field, create it lazily the first time, and reuse it, and I'll bind it to analysisFragment as the owner. LiveData ignores a second observe call with the same observer and the same owner, so repeated null responses will not add duplicates. I considered calling removeObservers first, but reusing one instance is simpler and fixes both problems. Using viewLifecycleOwner could suit this better, and I'm probably still worth checking whether that fits here. A test should send several null responses, post one cached value, and check that it is drawn exactly once.